Many of the shared constant tables in the game's data interface have names that say nothing true about what they hold. The table named for map names actually lists the splash screen image files. The one called "white colors" holds the splash background colours. The "menu paths" are the sounds loaded into the audio controller, and several "id" tables are really block frames or break-effect sets. Anyone reading the splash, scoring or block-breaking code is misled. The tables should carry names that match their real use, and the game should behave exactly as it does now.

The canvas code reads a set of static tables from GameData, and the tables' names do not fit what the code does with them. mapNames is used for the splash screens. Image.createImage loads from it, its length ends the splash sequence, and a null check on it decides whether the logo movie leads into the splash screens (command 11) or straight into the game. whiteColors is indexed by imageIndex to fill the background behind each splash image. menuPaths is given to Controller.allocate and Controller.add, so it probably lists sound resources and not menu entries. frameIndexes is compared against a block's current frame (objects[slot][10]) to decide whether a hit is worth 10 or 5 bonus points. levelIds supplies the next frame for a block that has just been hit, which looks like a crack progression. bossTypeIds, ballTypeIds, groupIdsA, groupIdsB and singleGroupId are all sets of break-effect records, chosen by the kind of block: plain blocks (objects[i][6] == 0), round blocks (objects[i][0] == 1), bombs (types 20 to 24), and everything else. spriteIds gives the frames drawn at the ball's landing marks along the bottom banner.

The behaviour is fine. The only trouble is that a reader following the scoring or effect selection is pointed the wrong way by every name. I plan to rename the tables after their real role: splashImageFiles, splashColors, soundPaths, bonusBlockFrames, crackFrames, defaultBreakEffects, plainBlockBreakEffects, roundBlockBreakEffects, bombBreakEffects, otherBlockBreakEffects and floorMarkFrames. A rename is better than adding comments at each use site, because the names show up in many places, including two frameSize calls on a single line for the floor marks, and a comment in one place does not help the others. I also considered moving the tables into the classes that use them. I am not doing that, because GameData is shared by several classes through "implements", and moving the tables would change structure instead of just clarifying it.

GameData's tables must be renamed at the same time, along with every other class that refers to these constants. Stage implements GameData and uses names without qualification. Its bossFrameCounts, indexed by sizeIndex and passed as the object key to drawNamedObject, becomes hazardObjectKeys. I will also take the chance to give clearer names to some locals in GameDataManager: the nested-track time variable, and the section counters and arrays in parseLevel. Those changes are local to their methods and do not alter any arithmetic. Other implementers of GameData still need a look for fields or locals that could collide with the new names, since unqualified access would then silently resolve to the wrong thing.

The edge cases are in the splash loop. The bound check must stay at length - 1 before the increment, so imageIndex never goes past the last valid index. The createImage call in the reset path, the bound check in the splash loop, and the null check after the logo movie must all use the same renamed table. Otherwise splash images and colours would fall out of step. In the break-effect code, the randomInRange upper bound has to keep using the length of the same table it indexes.

Nothing in the logic changes. Every comparison, bonus amount, bound and selection condition stays exactly as it is, so the work is pure identifier substitution.

To check it, the project must first compile with no leftover references to the old names. After that, the behaviour should match the current build: the same splash images with the same background colours, in the same order and number, followed by the game. The same sounds should load, the same bonus scores should be awarded for hits on frame-matched blocks, the same crack frames and break effects should appear for each block type, and the same floor marks should be drawn under the banner.